The calendar fragment passes its root layout to the watermark manager with an explicit cast to ViewGroup in two places. The binding already exposes that root as a ConstraintLayout, so the cast is redundant and triggers a lint warning. Please tidy this up without changing behaviour.

In CalendarFragment, the watermark is applied twice. Once in the observer on eventViewModel.seleWaterMark, and once during setup right after IMEventManager.register. Both calls hand mDatabind.clRoot to WaterMarkManager.getInstance().setView(3, …) with an "as ViewGroup" cast. Because ConstraintLayout is already imported, clRoot is probably typed as a ConstraintLayout in the binding. That makes it a ViewGroup already, so the cast only adds noise and a compiler warning.

I'll drop the cast in both places and remove the ViewGroup import. Nothing else in this file seems to use that import, but I should confirm it compiles. The watermark id 3 and the call sites stay the same, so behaviour doesn't change. The one thing to check is that setView accepts a ViewGroup, or a supertype of it, rather than something narrower. If it doesn't, the call won't compile. No new test is needed. The watermark should still appear on the calendar root both on entry and when the watermark selection changes.